On the cached-courses screen, tapping "全选" a second time to leave edit mode does nothing visible. The delete bar and done title stay up, the back icon stays hidden, and the label is stuck. Leaving edit mode should bring back the normal screen so users can navigate back.

Right now xianShidibu in HuancunKecheng only does something when entering edit mode. It sets tv_baocun to "全选", shows wan_title and mLineBottomDelete, hides iv_back, and sets editorStatus to true. The opposite branch flips only mEditMode. The views stay in their edit state and editorStatus stays true, so the user is stranded without a back button. The doc comment even describes this one-way behaviour.

The fix is an else branch that undoes each step. It restores the "编辑" label, hides wan_title and the delete bar, shows iv_back again, and clears editorStatus. I keep it next to the existing branch so the two states mirror each other. The sibling screens, HuancunZhangjie and XiazaiActivity, get the same restoration of iv_back, and HuancunZhangjie also of wan_title. A test should toggle tv_baocun twice, then assert that line_bottom is GONE, iv_back is VISIBLE and the label reads "编辑".